The player activity exposes its reload and periodic runnables as raw public Java fields, even though nothing in Java needs that direct access. This clutters the class's Java-facing surface and makes it harder to change those tasks safely later. Both should become ordinary Kotlin properties, like hideOsdTask and hideChannelInputTask already are.

In PlayerActivity, reloadTask and periodicTask are PlayerActionRunnable instances of kinds 1 and 4. Both carry @JvmField, so the compiler emits them as public fields. Their neighbours hideOsdTask (kind 0) and hideChannelInputTask (kind 3) have no annotation and are plain properties. The annotation only affects how Java code reaches these values. If no Java caller reads them as fields, it is just noise and exposes more than needed. The fix is to drop @JvmField from these two declarations. Making them private is the other option, but other files probably reference them, so I'll leave visibility alone for now.

Without the annotation, any Java caller that reads reloadTask or periodicTask as a field will fail to compile. So I need to search the Java sources and switch any hits to getReloadTask() and getPeriodicTask(). Kotlin callers are unaffected. The sleep-timer property documented just below says it reuses the periodic task. It keeps its own annotation, so it still needs a look to confirm it only refers to periodicTask through Kotlin. A full build is the real test. A quick check that the reload and periodic actions still run is enough beyond that.